The optional-info dialog should keep letting members pick and upload a profile image now that the shared image-picker helper hands back a picked library image rather than a plain file. It should use that result as is, without losing the image's library details.

Today PPOptionalInfo's onActivityResult handles only RESULT_OK results whose request code UIHelper.isImageGetRequest accepts. It stores the result of UIHelper.onReturnImageGet in a local File and passes that to UIHelper.uploadImage with an ApiCallbackAdapter<Boolean>. The helper's result is moving to ImageLibraryItem, so the File local no longer fits. I'll type the local as ImageLibraryItem and import it. I won't convert it back to a File here, because that would throw away whatever the item carries. That assumes uploadImage now accepts the item too, which I still need to confirm in UIHelper.

I also need to check whether anything else in this class still uses java.io.File; if not, that import becomes unused. onReturnImageGet may return null when the picker yields nothing usable, so uploadImage's null handling needs a look. A test should confirm two things: a successful pick in this dialog reaches the upload call, and any other result is still dropped without calling super.